On the pre-order screen, a failed request for a verification code gives the user no feedback: nothing appears and they cannot tell whether to wait or try again. A failure should show a message. That is the server's message for a business error, and a retry hint otherwise.

Today VerifyCodeSubscriber.onError only returns early when presenter.view is null after destroy(), and otherwise does nothing at all. The failure is swallowed silently. The view already has signInError, which probably shows a toast, so I can route the error there rather than add a new view method. Business failures arrive as MEBusinessException carrying a code. ErrorMessages.code2message turns that code into readable text using presenter.context. Any other throwable, such as a network or server failure, gets the generic R.string.retry_hint.

I keep the null-view guard first, so nothing touches the view or the context after destroy(). I should still check that destroy() never clears the context while the view stays set. A test should make the sendVerifyCode call fail on the fake server, tap the send-code button, and assert that the toast reads the retry hint. The business-code path would be worth a test of its own.